The dependency container's core services do not build: they create the image engine, the remote-config listener and the interstitial ad manager through names those classes no longer have. The container should wire against the classes as they are, so the template screen and its tests can start.

Today `createTracker` goes through `ImageEngineFactory.instance.createEngine()`. `createRemoteDataSource` and `createDataStore` pass `localStorage` as a named argument called `localDataSource`. But `RemoteConfigListenerImpl` takes its prefs as `sharedPref`, so that named argument cannot resolve. `InterstitialAdManager` probably names the same parameter `pref`, which I still need to confirm. `ImageEngineFactory` probably exposes `createEngine` directly, likely as an object, so the `instance` hop has to go. I fix the call sites and not the constructors. Renaming parameters back to `localDataSource` would ripple into every other caller. The view-model factory is also being moved onto the classes' own names (`beautifyTemplateRepository`, `pref`, `dataUiRepo`, `rewardAdUtils`).

The `CoreServices` properties stay as they are, because outside code reads `tracker`, `localStorage` and `dataStore`. Only the argument labels and the factory call change, so argument order does not matter. A Robolectric test should pin down the following:
- `DIContainer.init` succeeds with stub bridge, settings and SDK info.
- The view-model factory returns the same `BeautifyTemplateViewModel` twice for one activity.
- The styles from `apiClient` fall back to the bundled defaults while remote config has none.